The demo-mode path of resetAlarmsRequest parses its canned message into a loosely typed `Any?` value and then casts it to `BaseResponse?` in a separate step. This is confusing and cast-prone. The parsed demo response should be typed as `BaseResponse?` from the start, with behaviour unchanged.

Right now demoMessage is defaulted to an empty string when null. If it is non-empty, Gson parses it with a TypeToken for BaseResponse inside a try. Otherwise the value is null. That result is stored as `demoObject: Any?` and only afterwards cast with `as BaseResponse?` into demoResponse. The cast adds nothing, since fromJson is already called with BaseResponse as its type argument. It also hides the real type and would throw at runtime if a branch ever produced something else.

I'll declare demoResponse as `BaseResponse?` directly on the if/else expression and drop the intermediate variable. The compiler then checks every branch. The catch branch's value still needs a look to confirm it is null or a BaseResponse, because the typed declaration forces that. The later uses of demoResponse, the dlog call and `demoResponse?.data`, keep the same name and nullability, so nothing downstream changes. A test should pin that an empty message, a malformed message and a valid BaseResponse JSON each still lead to the same data handling and onReady behaviour.